In the image viewer, a zoom drag ends early whenever an event arrives in which the dragging finger did not move. A common case is a second finger landing mid-drag. The drag should keep going until that finger lifts or something else consumes it, so zooming is not cut short.

In the two-finger drag-zoom loop in WebGpuImageViewer, I currently look up the change for secondPointerId but only accept it if positionChanged() is true. Any event where that pointer sat still gives null, and null hits the end branch. So a pointer event driven by some other finger ends the zoom. The single-pointer gesture in the other file has the same flaw with dragPointer, and I am fixing it the same way.

I can't simply drop the movement check. calculatePan() averages over all pointers, so a stationary drag pointer could still pick up pan from another finger. Instead I match on id alone. The loop ends only on changedToUp or isConsumed. When the pointer hasn't moved, I feed it to velocityTracker and use Offset.Zero as the pan, so dy stays unchanged. The existing dy != 0f guard then skips the zoom update only if dy is still zero. The gesture test should press a second finger mid-drag and check that the final scale still reflects the whole drag.